The common widget library has several overlapping helpers for the same jobs. There is ViewClickUtil for click debouncing. There are also MessageDialog, DialogUtil and DialogUtils for dialogs, and each has differently named entry points. Callers across the modules should move to one consolidated click-debounce helper and one dialog helper, keeping the current behaviour, so the scattered utilities can be retired.

This listener ignores repeat taps by calling ViewClickUtil.isFastClick(v, 300) and returning early when it reports a fast click. Otherwise it runs AverageDataLogic.averageDataDeal and passes the first two entries of the returned array to MessageDialog.show with f.context. The same debounce idea and the same kind of simple message dialog are scattered across the project under different class names, and the shared library is converging on ClickUtils and DialogStyler. So this file just needs to call the new names: ClickUtils.isRepeatClick(v, 300) for the guard, and DialogStyler.showMessage for the dialog. The 300 window, the early return and the argument order stay as they are.

The thing to check is that isRepeatClick keeps the same true-means-ignore meaning as isFastClick. It should also take the same integer millisecond window, because the guard is not inverted here, unlike in the listeners that wrap the call in a negation. DialogStyler.showMessage also needs to accept a Context with title and message strings, as MessageDialog.show did. averageDataDeal still has to return at least two entries. A test should pin down that a second tap within 300 ms on the same view shows no dialog, and that a normal tap shows one with returnArray[0] and returnArray[1] in that order.